Our instrumented UI tests have no way to reach screens like the loyalty programme's "learn more" or OTP pages without driving long tap paths. Tests need to open such screens directly through the app's own navigation actions within the current tab, and get the opened screen back to assert on.

The test helpers on AppScreens already let me start the app, tap views, wait with waitUntil, and read shownFragment and texts. They have nothing that follows a navigation action by id, though. Some destinations, such as the loyalty learn-more screen or the OTP step that takes a mobile number argument, are awkward or impossible to reach by tapping alone. MainActivity exposes navSelection, which probably holds the NavController of the selected tab. So I can take its value, call navigate with the action id and an optional Bundle, and let the app's own graph decide where to go. I prefer that over constructing fragments by hand, because the real arguments and back stack get exercised.

I add this as an extension on AppScreens, next to the search helpers. Navigation is asynchronous, so after calling navigate I wait for a shown fragment that is non-null, is a different instance from the one before (compared by identity), and already has a view. If that never happens I fail with the on-screen texts, so a wrong action id is easy to diagnose. The cast to MainActivity and the !! on navSelection will throw if called from any other activity or before a tab is selected. That is acceptable for test code. The loyalty tests should show that the returned fragment has the expected type and that the expected text or dialog content appears.